Dialog fragments pick their layouts through a mix of references: the older `Layouts` object in `kr.co.raldevia.ui`, `ResIds`, and raw `R.layout` names that don't match the screen. The dealer study dialog should use the shared layout-id source, with a layout name that follows the `dialog_` convention, so layout lookups are consistent across screens.

Right now `DealerStudyDialogFragment` passes `Layouts.dealerStudyDialog` from `kr.co.raldevia.ui.Layouts` into its Hilt base class, together with `DialogBinding`, `DealerStudyViewModel` and its `UiEvent`. Other dialogs are moving to `app.res.LayoutIds` with snake_case names such as `dialog_delivery_onboarding`, so this file is one of the stragglers. I'll swap the import for `app.res.LayoutIds` and pass `LayoutIds.dialog_dealer_study`. Both are just the layout id given to the constructor, so I'm not adding an alias or keeping the old import.

I still need to check that `dialog_dealer_study` really exists in `LayoutIds`. I also need to confirm it inflates the layout that the `DialogBinding` type expects. If the binding's generated class and the layout don't match, inflation probably fails at runtime and not at compile time. A quick test should open the dialog and check that the binding inflates without a cast error. I'll leave the rest of the class untouched, including the companion object and `logTag`.